The admin-lock PIN reset loads the unfilled-dot background through a project-local drawable loader. Other kiosk screens are moving away from these in-house wrappers to the standard AndroidX helpers. This reset task should look dots up the same standard way, so the project-specific loader can be dropped. The dots should look and behave exactly as they do today.

ResetPinDotsTask is a Runnable. In each of its two loops over the PIN dot views it fetches R.drawable.circle_unfilled_admin_lock through DrawableLoader.getDrawable, using the context from c_2.j(). It then requires the result to be non-null and sets it as the view's background. Sibling code in PinErrorTask, PinKeyListener and RegionAdapter is being moved to ContextCompat.getDrawable. This class still imports app.resources.DrawableLoader, which keeps that wrapper in use. I am calling ContextCompat.getDrawable directly instead of keeping a thin wrapper, because the wrapper adds nothing the AndroidX helper lacks. It takes the same context and resource id. ContextCompat can return null, and the existing Objects.requireNonNull check stays in place, so a missing drawable still fails loudly rather than quietly clearing the background.

Both loops need the same one-line swap and the import has to change. Once every caller is moved, someone still needs to check whether DrawableLoader has other users before removing it. A test should check that after the task runs, every view in the array has the unfilled admin-lock circle as its background, on both branches.